The app has no caller show yet: there is no tab for it, and a flash show the user set earlier does not listen for calls and messages again after the app restarts. Add the caller show to the lottery app, with its own tab, and make it resume at startup.

Today LotteryApplication.onCreate sets up ActsEnter with its coin adapters, sets up FileDownloader, and then starts the upgrade check. Nothing wakes the caller show module, so a flash style chosen earlier stays idle until the user opens the feature again. The module now has a static entry, CallerEntry.init, which subscribes to the registration event on CsBus and rebuilds MessageAssist from the saved flash name. The application only needs to call it once. I place the call after ActsEnter.init because the module's switches read through ActsEnter. Going through ActsEnter for the withdraw page keeps the module from reaching into app classes directly.

init already guards itself with sInited, so a second call does nothing. An empty saved name skips MessageAssist, and that is the first-install case. MainActivity also gains the CallerShowHomeFragment tab. A test should check that a saved name recreates the listener at startup and that a repeated init does not subscribe twice.